The honour-list screen test only checks that a new honour appears in the team's list after it is saved. Nothing checks the other half of the flow: a user tapping that honour, opening its edit page and deleting it from the page's menu. A break in that flow, such as the wrong row opening, a delete that never confirms, or a list that is not refreshed when the user returns, would go unnoticed. The test should follow the honour through deletion and confirm that it leaves the list.

Today the test signs in, opens HonorListActivity for team "8", creates an honour titled 市联赛冠军 through EditHonerActivity, and feeds the result back to the list. It then waits until some row in the pull_able_list adapter is an Honor with that title. The search is an inline lambda that returns only a boolean, so it cannot tell me where the row sits. I need that position to click the row.

I'll pull the search into a small static helper that returns the row's index, or -1 if it is missing. The first wait becomes "index >= 0" and the last becomes "index < 0", so appearing, clicking and disappearing all go through one helper. I click at that position with performItemClick and read the next started-for-result intent from the list's shadow. I build EditHonerActivity from that intent, press header_right_menu, and confirm on the latest dialog's dialog_btn_confirm. The deletion is probably asynchronous, so I wait for the activity to finish before passing its result code and intent back with receiveResult.

The edge cases are that the click must open the honour it hit and that the list must actually refresh after the returned result. Checking for absence covers both, as long as no other honour shares the title, and here there is only one. The test name should then cover both halves of the flow. Nothing else in this file needs to change.